The legal audio list screen misbehaves in several ways. Tapping the "time" sort button while "hot" is selected both switches to time order and immediately flips the direction, so the list loads twice and lands in the wrong order. A failed list request leaves stale rows with no message. Sorting by play count crashes when an item's count is missing or not a number. A failed favourite tap leaves the checkbox showing a state the server never saved. Each of these should behave predictably: one load in the expected order, a clear empty state with a network message, no crash, and a truthful checkbox.

Today the time radio button has two listeners. The RadioGroup's checked-change listener handles switching to rb_time by setting isTime and isTimeUp. The rbTime click listener is meant for a tap on an already-checked button, where it flips isTimeUp, updates the arrow through setEtRightIMG and reloads. Its guard is just rbTime.isChecked(). A RadioButton tap checks the button first, which fires the group listener, and only then runs the click listener. By then isChecked() is already true, so the tap that moves from "hot" to "time" also flips the direction and calls getData() a second time, probably on top of the load the shared listener triggers.

I don't want to reorder or merge the listeners, because the group listener also handles programmatic checks. Instead I'll keep a field, isTimeJustChecked. The rb_time branch of the checked-change listener sets it, and the click listener skips the toggle when it is set and always clears it afterwards. A tap on an already-checked button does not fire the change listener, so the flag stays false and the toggle still works. The tricky case is onTabSelected. It calls rbTime.setChecked(true), which may fire the change listener and set the flag, but no click follows. If the flag stayed set, the user's next real tap would be swallowed, so I clear it right after that call. The initial setChecked(true) runs before the listeners are attached, so it never sets the flag.

In getData's onError the code only dismisses loading and completes the pull-to-refresh. The previous list stays on screen as if it were current. I'll clear the adapter's data, notify it, show vNoData and toast "网络状况不好，请稍后再试", the same message the sibling screens now use. vNoData already reloads on click, so the user has a retry.

The hot-order comparator calls Integer.parseInt on clickTimes directly. A null or non-numeric value throws NumberFormatException from inside Collections.sort, and the subtraction could overflow on large values. A small static helper, clickCount, can return 0 when parsing fails, and the comparator can use Integer.compare on the two counts in descending order. Items with bad counts then sink to the bottom rather than crashing the screen.

The favourite checkbox has already toggled itself when the tap arrives. If the request errors, or the server answers with a failure code, the box keeps the new state even though nothing changed on the server. In both paths I'll set vCollect back to isCollection, which is the value passed in that reflects the server state. The search detail screen gets the same treatment.

Tests should pin down several things. Switching from hot to time yields one load in the default time direction. A second tap on time reverses the direction. Selecting a tab and then tapping time on the already-checked button still toggles. A network error empties the list and shows the no-data view and the toast. Null or non-numeric clickTimes sort as zero without throwing. A failed favourite request, whether by error or by failure code, restores the checkbox to its previous state.